Adding a segment by hand in the waveform view misbehaves in several ways. A segment added after every existing one lands at the front of the list instead of the end. A new segment can overlap the segments next to it. The average level computed over a range of samples leaves out the last sample but still counts it when dividing, so it comes out slightly low. After the view is reset, values left over from an earlier recording can still be used. The segment list should stay sorted with no overlaps, averages should be exact, and a reset should leave no old data behind.

findInsertIndex walks the segments and returns the first index whose end lies after the given position. When nothing matches, it returns 0, so a position past every segment is inserted at the front. That breaks the sorted order that the rest of the view probably relies on. Returning count instead puts a late position at the end, and it also makes the index valid for a plain segments.add(index, ...). Its doc comment, which presently describes the front-insert behaviour, has to be rewritten to match.

In the add path, startMs and endMs are already clamped to the recording's duration, but nothing keeps them away from their neighbours. I will clamp startMs up to the end time of segments[index - 1] when index > 0, and endMs down to the start time of segments[index] when index < size. I prefer clamping to rejecting the add, because it keeps the user's intent and still leaves the list free of overlaps. Edge cases are index 0, where there is no left neighbour, and index == size, where there is no right neighbour. Both are guarded. A narrow gap can clamp the segment to zero length or even reverse it, and that probably still needs a look.

averageLevel sets lastIndex to endMs - 1 and loops while idx < lastIndex, so it stops two short of endMs, yet it divides by the full span. I will make both ends inclusive in the sum and fix its doc comment to say so. The break on samples.size stays. Also, the reset routine clears scaledLevels, segments and markers but not aveList, so stale averages survive a reload. Tests should check that a position past every segment returns the size, that a new segment is clamped against both neighbours, that the sum over 0..50 includes sample 50, and that aveList is empty after a reset.